The shared static fields on wikiApplication have names that say nothing true about what they hold. The Facebook share manager is stored as adController, its app id as pendingKey, and the once-per-process ad manager guard as nightMode. The screen size is kept in retryCount and pendingIndex, and several other fields are misnamed the same way. Anyone reading the base activities is misled into the wrong assumptions, for example that logout talks to an ad controller. The fields should be renamed to describe their contents, with behaviour left unchanged.

In the list activity base class, when wikiApplication.pendingKey is non-null, onCreate builds a FacebookShareManager into wikiApplication.adController if that field is null, and otherwise rebinds the existing instance with setActivity. The logout branch and request code 5 of onActivityResult forward to that same field. In onResume, the block that creates zcgkrpgc_2 is guarded by !wikiApplication.nightMode, and the comment explains that it runs at most once per process because nightMode is set afterwards. So "nightMode" here actually means "the ad manager has been created". These names come from wikiApplication and are wrong at the source. The abstract getLayoutResId, meanwhile, is declared the same way in both activity base classes.

I am renaming the fields on wikiApplication rather than adding comments to each use site, so the names hold true everywhere. The new names are facebookManager, facebookAppId, adManagerCreated, screenWidth/screenHeight and database. In this class the abstract method becomes getBannerPercent, matching _wiki_BonfireActivity. Every subclass has to rename its override, and any caller of the method needs the same update. I still need to confirm that each implementation really returns a banner percentage. The sibling _wiki_BonfireActivity gets the matching renames, including cacheCleared becoming articleLoadPending. FacebookShareTest must switch to facebookManager and facebookAppId. Other readers of these statics probably exist in files I haven't opened, and a project-wide search is needed so none is left behind.

Behaviour must stay the same. The guard order, the null check before constructing the manager, and the one-shot flag assignment all remain as they are. The existing FacebookShareTest should still pass against the renamed fields and cover the sign-in and sign-out paths through facebookManager. A compile across all subclasses of both base activities is the main check that no override or reference was missed.